Some of the mock-server fixtures that tests load are named with opaque prefixes such as "h3-". In this test class that is "h3-edite-course.json". The names say nothing about which suite owns them. Rename the fixtures after their suite, for example with the "wbb-" prefix used by "wbb.json" and "wbb-kurs.json", so a reader can tell which test each data file belongs to.

The test anEditedCoursesPackagesAndGoodsAreSaved stops the mock server and restarts it with "wbb.json", "wbb-kurs.json" and "h3-edite-course.json". Its Javadoc also names "h3-edite-course.json" as the source of packages pk33 and pk34 and goods gd31. The other fixtures for this test already carry the suite's "wbb" prefix, and "h3" is unclear. The same convention is being applied across several test classes, e.g. "h5-" becoming "sales-" or "course-", "h1-" becoming "tabs-", and "h2-" becoming "wba-".

The data file itself is renamed to "wbb-edite-course.json". That file probably sits with the other fixtures; its location and any other place that loads it still need a look. Here I update both the startServer argument and the Javadoc so they match the new name. The test's behaviour does not change: deleting 书法20课时 should still send UPDATECOURSE with pk33 alone plus the goods. If the server can't find the renamed file, this test will fail, so rerunning it confirms the rename.